The click-binding class for YsDialog keeps four private View references, one each for the user agreement, privacy policy, confirm and cancel text views. Their names are opaque numbers, so nobody can tell which view a field holds or match an unbind line to its constructor line without tracing assignments. I want these fields to have names that say which view they hold, as the other dialog and activity binding classes are getting. Binding, debounced click handling and unbind must work exactly as they do now. This matters for review and for safely changing these bindings later.

Right now the YsDialog_ViewBinding constructor finds each clickable TextView with Utils.findRequiredView, casts it into the matching target field, and stores the same view in a private field. Those fields are view2131297614, view2131297619, view2131297583 and view2131297424. Each view then gets a DebouncingOnClickListener that forwards to onViewClick. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. Nothing in the logic is wrong. The only problem is that the numeric names carry no meaning, so pairing the fourth field with tv_cancle means reading the constructor.

I considered removing the private fields and detaching listeners through target.tvUseragree and the others. That fails here because unbind nulls the target fields before it detaches the listeners. It would also break the pattern these binding classes share, where the binding keeps its own reference. So I keep the fields and only rename them. Each new name is the bound target field plus a "View" suffix: tvUseragreeView, tvYinshizhengceView, tvSureView, tvCancleView. That matches what SurePayDialog_ViewBinding, SureYuYueDialog_ViewBinding, TakePhotoDialog_ViewBinding and CourseDetailActivity_ViewBinding are moving to. It also keeps the existing spellings like "Cancle" and "Yinshizhengce", so the names line up with the target fields and view ids rather than being corrected in just one place.

Every use has to change together: the four declarations, the four assignments in the constructor, and the eight lines in unbind. A missed reference will fail to compile, which is a useful check. The names collide with nothing: these fields are private to each binding class, and the shared name tvSureView in several classes does no harm. The Javadoc about keeping views only for unbind stays as it is, and so do the order of binding and the order of detaching. The same renaming applies to the other binding classes, and any further ones in this set still need a look to make sure they follow the same suffix rule.

Behaviour should stay identical, so a test should pin that down. After constructing the binding on an inflated YsDialog, each of the four views should be non-null in its target field. A click on each should reach onViewClick once, and a rapid double tap should be debounced. After unbind(), the target fields should be null, and clicking any of the four views should no longer reach the dialog.